PhonePopAdapter refers to its row layout and views by raw integer resource IDs. These are unreadable and silently break whenever resources are regenerated. It should use the named resource references so the binding stays correct and readable, in line with the other list adapters.

Today PhonePopAdapter passes 2131493158 as its layout to BaseQuickAdapter. In convert it sets the name on 2131297373 and the phone on 2131297227, and it registers a child click on 2131296692. Nothing in the code says what those numbers mean. They only stay valid while the generated R class happens to assign the same values, so any new or removed resource can point the adapter at the wrong view or crash it. The other adapters use the same numbers: 2131297373 is the name text and 2131296692 is the row container. So I map them to R.id.tv_name and R.id.ll_item, the phone field to R.id.tv_contacts, and the layout to R.layout.item_phone_pop. I also import the app's R class.

Behaviour should not change at all. The same text goes to the same fields, and the child click still reaches the OnItemChildClickListener. I still need to confirm that item_phone_pop really contains tv_name, tv_contacts and ll_item. A simple inflate-and-bind test should check that name and phone land in those views and that clicking ll_item fires the child click callback.